Two problems on the home feed. Tapping the help link fails on devices that lack the stock Android browser, because the link only ever targets that one browser. When that browser is missing, the link should still open, and the system should offer whatever apps can handle it. Separately, an ad or message row can show up with its text missing when the list reuses a row that was first shown for an item type the adapter does not recognise. Ads and messages should always show their text, however the rows are recycled.

In HomeItemClickListener, case 3 builds an ACTION_VIEW intent for the target link and pins it with setClassName to com.android.browser's BrowserActivity. Where that activity does not exist, startActivity has nothing to resolve to. I keep the preferred browser but ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the system picks a handler. I prefer this to dropping the pinning entirely, since the comment says the named browser is the intended target. I also prefer it to catching the launch failure, because the check happens before the launch. The existing help-link test runs without that browser, so it should now also assert that the started intent has no component.

In HomeAdapter, the type-1 branch (around contentView/picLayout/titleView) and the type-2 branch (which hides dateView, likeLayout and picLayout and loads its content into timeView via HtmlTextLoader) never set timeView's own visibility. That text probably only appears because a fresh row starts with timeView visible. A convertView previously bound for another item type, probably including an unknown one, can arrive with timeView hidden and stay hidden. I make both branches set timeView to VISIBLE explicitly.

The test waits for the feed's 9 rows and unwraps the HeaderViewListAdapter to reach the HomeAdapter. It adds a type-3 item with an unused target id. It renders that item at position 9 and feeds the resulting view back as convertView for position 0 (ad, type 2) and position 2 (message, type 1). For each, it asserts that app_header_update is VISIBLE.